On Mac OS X, the device manager's tray notifications show up as plain system tray balloon messages. Mac users expect notifications through Growl, which they already run and configure for their other applications. Messages should go through Growl when the app runs on Mac OS X and Growl is available and ready. In every other case, including other operating systems and Macs where Growl is missing or not ready, the current tray balloon behaviour should stay exactly as it is.

Right now Java6Adapter adds the tray icon and then always sets notifier to a DefaultNotifier, which shows messages as tray balloons. MessageNotifier is already an abstraction with a showMessage(caption, message) method, so I can add a second implementation and pick between the two at initialization. The rest of the adapter does not need to care which one is in use.

The new notifier wraps GrowlWrapper, registered under the application title from the "device-manager.title" system property, with a single "General notification" type that is both offered and enabled by default. After construction I check getState(). Any non-zero value counts as not ready, and I signal that by throwing a small private checked exception from the constructor. The selection code catches that exception and falls back to DefaultNotifier. This is cleaner than exposing a readiness flag that callers could forget to check. I only try Growl when os.name equals "Mac OS X", so other platforms never touch the Growl classes.

There are edge cases. GrowlWrapper depends on a native bridge, so its construction may throw something other than my exception, such as a linkage error. The outer catch only handles Exception, which would leave notifier unset, so that needs a look. The os.name check is an exact string match, so variants would not get Growl. The Growl library also has to be added to the build and classpath. A test should check that non-Mac systems always get DefaultNotifier, and that a non-zero Growl state on Mac falls back to DefaultNotifier.